The activities and helpers that build on the game engine's base activity still refer to it, and to the creation-callback types, by opaque package paths: org.andengine.d.a.c and org.andengine.d.a_2. These names say nothing about what the classes are. Every reference should use the engine's descriptive names instead: the layout game activity class and the callbacks nested in the game interface. The change should be purely a rename, so the code is readable and stays consistent with the rest of the engine.

MainMenuActivity currently extends org.andengine.d.a.c and overrides three engine hooks. The resource step takes org.andengine.d.a_2.a_3 and sets up the vertex buffer manager and texture manager. The scene step takes org.andengine.d.a_2.b and creates the org.andengine.c.d.e scene. The populate step takes org.andengine.d.a_2.c and attaches cardsLayer and topBar. GameActivity has the same shape. GameController stores the activity as its context field, takes it in its constructor, and passes it to addEntity and addEntityPooled. AppRun.screen takes one too. All of them spell out the same opaque type. Because the base class and its nested callback interfaces now go by org.andengine.ui.activity.LayoutGameActivity and org.andengine.ui.IGameInterface, every use site has to move together, or the build breaks.

I only replace the type references. The method names a(...), the bodies and the posted data download all stay as they are. Renaming a(...) to descriptive names would be a larger step, and it only works if the engine side renames those methods as well. I keep the @Override annotations, so any mismatch against the interface shows up at compile time. Other files still need a search for leftover org.andengine.d.a references. For tests, the existing screen-driven runs through AppRun.screen should pass unchanged, with both activities still creating resources, creating the scene and populating it.